Several places that build form bodies by hand percent-encode user text through their own private copies of the same helper: URL-encode as UTF-8, turn "+" into "%20", and fall back to the raw text if encoding throws. The collection update and submit tasks, the API client's parameter builder and the article comment screen each carry one. These copies should give way to one encoding behaviour shared by all of them, without the unreachable fallback.

In UpdateCollectionTask, the title and detail values go through encodeValue, a static wrapper around URLEncoder.encode with "UTF-8" plus a "+"→"%20" replace. Because of the checked UnsupportedEncodingException, it also has a catch that returns the raw string, which would split parameters if it ever ran. SubmitCollectionTask has an identical enc, ApiClient has another enc, and ArticPlList inlines the same try/catch and nulls params on failure. I'll call Android's Uri.encode at each site instead. It emits UTF-8 percent-escapes, writes spaces as %20 directly, and throws nothing checked, so the helpers, the catches and the java.net/java.io imports all go. I'm not adding a shared helper, because Uri.encode already is one. I keep String.valueOf around the Object fields, because Uri.encode returns null for null and the old code produced "null".

Uri.encode's unreserved set isn't quite URLEncoder's. It also leaves ! ~ ' ( ) unescaped, which should be harmless in a form body, though the server side probably deserves a look. In ArticPlList, the api.encodeParams null check still guards the send. A test should pin down that a title or detail containing spaces, "+", "&", "=" and Chinese text comes out as %20, %2B, %26, %3D and UTF-8 escapes, so that the fields don't split.